The expandable combo controls, the plain one and the white one, each hold on to their own adapter type. Each adapter type reads its own item fields, so the same row is keyed, labelled and formatted under different names depending on which control shows it. The opportunity list adapter already inflates and binds rows through its view model. The combo controls should run on that one adapter and on one shared row shape, so every list shows and selects items the same way. Behaviour must not change: the first row is still picked, the subtitle still updates, and the selected row is still marked on the shared items.

Right now ExpandableComboControl stores a ComboAdapter in comboBaseAdapter. When an adapter with items is set, it picks items.get(0) as the selected item, copies the items into realItems, sets comboType to NORMAL_COMBO, and attaches the adapter to collapsibleAreaUp if that list exists. The subtitle comes from data.displayName. The click handling matches the clicked row against the rebuilt list by data.key and sets data.selected on the matching shared ComboItem. ExpandableWhiteComboControl does the same job with a different class, ComboBaseAdapter, and different fields: formattedText, boldPrefix and plainText. There are two adapters and two sets of names for one idea.

OpportunityListAdapter already does the useful part: it inflates the row and hands the data to a view model. It also treats a null items list as empty. So I'm moving both controls onto it. I'm not merging the two old adapters into each other, because that would keep a third row-binding path alive next to the view model one. The adapter's list becomes a List<ComboItem>, and VMOpportunityList.bindView takes the item's data. Its mode field and its ComboType enum, which has NORMAL_COMBO, take the place of comboType. ComboItem carries a ComboItemData, which holds id, text, title, displayText, value and selected. In this control that means displayName becomes text, key becomes id, and comboType becomes mode. The white control maps formattedText to displayText, boldPrefix to title, and plainText to text.

Along with the adapter, the up-list click listener has to change. setCollapsibleAreaUpItemClickListener will create an ExpandableComboItemClickListener from the internal package, passing this, and ExpandCollapseAnimation will come from package o. The listener has to read items, realItems, comboTitle and selectedItem the same way the nested click code does, and I still need to check that it does. The nested handler also has to keep its order. It reads the clicked item before comboBaseAdapter.items is replaced with a fresh copy of realItems, and the comment about matching there has to say id instead of key. The comment about omitSelected stays true, since only the field names change.

Edge cases I'm keeping as they are. A null or empty adapter is still stored, with selectedItem and realItems left alone. setSelectedTypeItem with null still falls back to the settings_extre_select string. The match calls data.id.equals, so a row with a null id would throw, just as a null key did before. The rename doesn't make that worse, but anyone filling ComboItemData should set id. In the white control, a row whose displayText is set also needs a title no longer than displayText, or setSpan throws, same as boldPrefix before.

Other code will need a look: every place that builds these controls and passes the old adapter types, anything still reading displayName or key, and the VMOpportunityList implementations, which now get ComboItemData instead of the item type they bound before. If nothing else uses ComboAdapter, ComboBaseAdapter and the old click listener, they can probably go once callers have moved.

A test should set an OpportunityListAdapter with a few ComboItems and check four things. The first item becomes selectedItem. realItems holds the same objects. mode is NORMAL_COMBO. collapsibleAreaUp gets the adapter. Then it should simulate a click at some position and check three more: comboSubTitleTxt shows that item's data.text, comboTitleTxt shows comboTitle, and exactly the item whose data.id matches has data.selected set to true, which is visible through realItems too. A null adapter and setSelectedTypeItem(null) should each get a case of their own.